In PaddockSelectVehicleAdapter's loadImageFrom, the local holding the vehicle's UUID is named `ri`, which says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain, without changing any behaviour.

In loadImageFrom, the result of item.getUuid() is stored in a local named `ri`. That value is compared by reference against imageReference, assigned to imageReference, and used to build the marketplace image path from NetworkCurator.API_URL, the requested vehicleImageSize and the UUID string. The name is unclear, and the reader has to check getUuid() to see that it is a vehicle UUID. The nearby comment already says "already bound to the same UUID". I rename the local to `uuid`, which matches that wording and the getter.

This is a rename only. The reference comparison with ==, the early return, the cancellation of any running imageLoader, and the URL format all stay exactly as they are. Switching to equals() might be worth a separate look, but it would change behaviour, so it does not belong here. Every use of the local is inside this method, so nothing else in the project needs to change. No new test is needed beyond confirming that the project compiles and that marketplace images still load.